The comments in HomeWallpaperContent describe the composer's group bookkeeping with names like g(...), H() and I(), but the code calls startReplaceableGroup, endReplaceableGroup and endNode. A reader trying to check that groups and nodes stay balanced cannot tell which comment refers to which call. Anyone adding a branch to this composable depends on those notes to keep the pairing right. The comments should name the calls that actually appear in the code, with the same wording in the sibling screen files.

The invoke method of HomeWallpaperContent explains a pairing rule in its doc comment: every group opened with g(...) is closed by a matching H() in reverse order, so a new branch must open exactly one group. Further down, notes say "these two H() calls" close the image loader and request groups, that an empty group is opened when there is no ad so the H() after the branch always pairs up, and that "each I()" pairs with one node setup. The code beside those notes calls composer.startReplaceableGroup, composer.endReplaceableGroup and composer.endNode. The short names in the comments don't match anything in the calls, so the explanations are hard to connect to the code they describe.

The fix is to change only the comments, replacing g with startReplaceableGroup, H with endReplaceableGroup and I with endNode. The I() note sits just before a closing run of endReplaceableGroup calls and endNode, and it talks about node setup, so endNode is the right match for it. I am not touching any executable code. The group keys, the order of the calls and the null-ad branch all stay exactly as they are, because the point is that the text describes the existing behaviour.

The same notation shows up in related files, so I want them to say the same thing. HomeContentBody uses g(...), H() and I(). ThemeScreensKt uses g, H, O, f, D, n and M. ViewModelInitializer and StartLoadingAction use p() where invoke() is meant. There is no behaviour to test. The checks are that the code still compiles and that a search finds no leftover one-letter call names in these comments.